In UserProfileActivity the system-bar inset handling for the root view is an anonymous lambda inside setup. Because of that it cannot be reached or exercised on its own. We want this padding behaviour callable directly, like the inset handlers in the other screens. It must keep the same behaviour: left, right and bottom padding from the system bars, the top padding left as it is, and the insets returned unconsumed.

Right now the root's OnApplyWindowInsetsListener is an inline lambda. It reads the systemBars insets and sets left, right and bottom padding from them. It keeps view.paddingTop and returns windowInsets unchanged so children still see the same insets. Nothing is wrong with what it does. The problem is that the logic sits anonymously inside setup, so a test cannot call it with a fake View and WindowInsetsCompat. The sibling screens handle this the same way. TransactionRecordActivity, the two record fragments and VidaWebViewActivity each move their lambdas into companion functions, so this activity should follow that pattern.

I'll add a companion object with a @JvmStatic applyWindowInsets(view, windowInsets). It keeps the body and comment exactly, and I'll pass ::applyWindowInsets as the listener. The function needs no instance state, so a companion function works, and the name matches the fragment's. Its signature has to match the listener's (View, WindowInsetsCompat) -> WindowInsetsCompat, so I need to import android.view.View. A test should check three things: the left, right and bottom padding equal the system-bar insets, the top padding stays what it was, and the returned object is the same insets instance.